The VIP settings screen still calls data-layer methods for loading and saving settings that no longer match the API service, which now returns standard RxJava Observables. Loading and saving VIP settings should go through the current service calls so the screen builds and works again.

Right now `saveVipSettings` and `loadVipSettings` in this presenter pass `dataManager.saveVipSettings(params)` and `dataManager.loadVipSettings(params)` to `subscribe`. The API service interface is moving its return types from a type named `k` (the name is unclear) to `io.reactivex.Observable`, and the data-manager methods are being named after the service calls. I plan to route the save through `dataManager.exchangeVip(params)` and the load through `dataManager.vipSettings(params)`, and hand both to `subscribe2`, which is probably the base-presenter helper that accepts the new Observable type. Config, cash, poster and other presenters get the same treatment, so this presenter follows that pattern rather than getting its own adapter back to the old type.

The `CallbackObserver<CommonResp>` and `CallbackObserver<VipSettsResp>` callbacks stay the same, so the response types must still line up. I still need to check that `exchangeVip` is really the endpoint the save button should hit and that it yields a `CommonResp`. A test should pin down that each presenter method calls the intended data-manager method and forwards its result to the listener.